The dashboard view model depends directly on the location-permission helper. What it actually needs is to know whether Wi‑Fi scanning may go ahead, and that depends on more than location permission. It should depend on a single gate for that decision, so scanning rules stay consistent across screens.

OneMapDashboardViewModel takes a LocationPermissionHelper through its @Inject constructor and stores it as locationPermissionViewModelHelper. The helper's only job is location permission, so any logic about whether a Wi‑Fi scan may run is either missing or spread across callers. I am switching the constructor dependency to WifiScanGate from the same permissions package. I keep the field name so the existing call sites in the view model stay put. The name now reads a little oddly, but renaming it would widen the change for no behavioural gain.

Several things still need checking. WifiScanGate probably has to expose every member the view model currently calls on the helper, so I need to check each use. The DI graph must be able to provide it, through a binding or an @Inject constructor. Other consumers of LocationPermissionHelper probably need the same switch. A test should construct the view model with a fake gate and confirm that scanning only starts when the gate allows it.